The Kotlin pager adapter for the "my orders" pages no longer builds against the current PagerAdapter API. Its overrides of isViewFromObject, instantiateItem, destroyItem and getItemPosition take nullable parameters, so they are rejected as overriding nothing. I want MyOrderPageAdapter to compile again and keep working exactly as it does now, so the orders screen and its ViewPager keep showing their pages.

MyOrderPageAdapter overrides four PagerAdapter methods with nullable parameters: View? and Any? in isViewFromObject, ViewGroup? in instantiateItem, ViewGroup? and Any? in destroyItem, and Any? in getItemPosition. The base class probably now marks these parameters as non-null, so Kotlin sees different signatures and refuses the overrides. The Java adapters being added alongside use plain View, ViewGroup and Object, which fit either way. The fix is to make the Kotlin parameters non-null. I am not going to add suppressions or wrapper methods; the framework never passes null here anyway. The method bodies stay as they are: identity comparison in isViewFromObject, the page lookup through PagerIndex.getPagerFromPositon with page!!, removeView in destroyItem, and the mChildCount check in getItemPosition.

One leftover is container!! in destroyItem. It does nothing on a non-null type and only gives a warning, so I leave it for a later tidy-up. Any other Kotlin PagerAdapter subclasses in the project probably need the same change and still need a look. The main check is that the module compiles. After that, the orders pager should instantiate, swipe between, and destroy its pages exactly as before.